The favorites screen still goes through our own download wrapper layer for its listener and download-manager instance, and it gets its view model through the deprecated lifecycle provider helper. The other screens (downloading list, game detail, search) are moving to the Fetch library's own listener and default instance, and to the current provider API. Favorites should do the same, so that every screen talks to one download layer. What users see must not change. Favorite rows still refresh when a download completes, is removed or is deleted. Events still arrive only while the screen is in the foreground. All rows still redraw on resume.

Right now the favorites activity builds its listener from a FetchListenerAdapter in our fetch package. It registers that listener through FetchManager.Companion.getDefaultInstance() in onResume and unregisters it in onPause. It gets a FavoriteViewModel from ViewModelProviders.of(this). It wires a FavoriteAdapter with attachActivity. It observes favoriteList and hands each PagedList to setGameList. Three callbacks (onCompleted, onRemoved, onDeleted) each pass the Download to updateDownload and log a debug line. The other activities are dropping the wrapper in favour of com.tonyodev.fetch2 directly, so this screen has to follow. Otherwise two paths into the download manager stay alive.

I'm switching the listener base to AbstractFetchListener and the registration calls to Fetch.Impl.getDefaultInstance(). That mirrors what the downloading list and search screens now do. I could have kept a thin adapter over the library's listener, but that keeps the indirection I want to remove, and the sibling screens already subclass the library type directly. I'll keep the same three overrides and the same log text, so behaviour matches. For the view model I'm using new ViewModelProvider(this), which replaces the deprecated helper the other screens are also leaving.

The favorites adapter and view model are no longer imported from the favorite package. The code here refers to them as FavoriteListAdapter and FavoriteViewModel, which probably means they now live next to this activity. The adapter's surface changes with this: setActivity instead of attachActivity, updateData for a single download, and submitList for the paged list. The view model's LiveData is pagedFavorites. Those classes need a look to confirm these members exist with these signatures. submitList in particular should drive the diffing itself, since this observer doesn't call notify after it. updateData has to find the matching row by the download and redraw only that row, as the old per-download update did.

The listener is still added in onResume and removed in onPause, and it is still the same final field instance. Because of that the remove actually matches the earlier add, so repeated pause and resume cycles don't pile up listeners. Events that happen while paused are still missed, so the notifyDataSetChanged in onResume stays. Fetch.Impl.getDefaultInstance() only works if a default configuration has been set earlier, probably at application start. I need to check that this setup moved off the wrapper too, or this call will fail at runtime. Any other callers of the old fetch wrapper or of the favorite package need a look before those can go.

A test should pin down the lifecycle behaviour. After onResume the listener is registered on the default Fetch instance, and after onPause it is gone. A completed, removed or deleted event reaches updateData with the same Download. Emitting a new paged list from the view model ends up in submitList. And resume still triggers a full redraw.